The code calls array helpers through an unclear class, `is.j_2`, with single-letter methods like `Y`, `Z`, `h0` and `W`. Readers cannot tell what these calls do. They should call the standard Kotlin collection helpers by name, so that intent is obvious and behaviour is unchanged.

Right now `TlsConfig` picks its system trust manager with `j_2.Y(trustManagers)` and then checks the result against the message "tmFactory.trustManagers.first()". That message tells me `Y` is the `first()` array extension. It throws on an empty array, unlike `firstOrNull`. Other files use the same holder: `Z` where the result is null-checked, `h0` to turn arrays into lists, `W` for membership, and `X` for dropping nulls. These map onto `ArraysKt.firstOrNull`, `toList`, `contains` and `filterNotNull`. I am swapping each call for the named `kotlin.collections.ArraysKt` function and replacing the `is.j_2` import.

The main risk is picking the wrong variant. `first` and `firstOrNull` differ on empty input, so `TlsConfig` has to keep `first`. It must still fail loudly if the factory returns no trust managers, rather than storing null. Any remaining `is.j_2` users still need a look before that class is retired. A test should confirm the first trust manager is kept, and that an empty array still throws.